Five of the JSON reply parsers in the device data manager (device attributes, add guides, the family list, family search by account, and family shared devices) each repeat the same dozen-line anonymous parser: read a named array from the reply, turn every object in it into a model, collect them in order. The copies differ only in the key and the model type, so they are hard to read and easy to let drift apart. I want these parsers expressed once and the call sites cut to a line each. The message codes and parsed results must stay exactly as they are now.

Today each of the five request methods passes `post` an anonymous `Reply` whose `obj` method does the same work. It calls `getJSONArray` with a key ("attrs", "guides", "families", "users", "devices"), creates an `ArrayList`, loops from 0 to `length()`, converts each `getJSONObject(i)` into a model, and returns the list. `loadAttributes` alone wraps its list in a `DeviceAttributeInfo`. The only real differences are the key, the element type and the conversion call. The conversion is `new DeviceAid(...)` in one place and a static `fromJson` on `DeviceGuideInfo`, `Family`, `SearchFamily` and `FamilySharedDevice` in the others.

The need is duplication, not a bug. The fix I want is one private static generic helper, `list(JSONArray, Item<T>)`, plus a small `Item<T>` interface whose single method turns a `JSONObject` into a `T` and may throw `JSONException`. With that, each caller becomes a lambda for `Reply` that picks the array and hands over a method reference: `DeviceAid::new` for the constructor case and `X::fromJson` for the others. `loadAttributes` keeps its wrapping step inline. I could write a bigger helper that takes the key and reads the array itself, but the attributes case needs the list before it wraps it. Keeping `getJSONArray` at the call site keeps the helper simple and the key plain to see. I am defining my own `Item` interface instead of using `java.util.function.Function`, because the conversions throw the checked `JSONException`, and `Function` cannot declare that.

Using lambdas for `Reply` depends on `Reply` having exactly one abstract method. From what I can see it declares only `obj(JSONObject)` throwing `Exception`, which fits. The method references also need their targets' signatures to match: each must take a single `JSONObject` and throw at most `JSONException`. That holds for the constructor and the `fromJson` methods, because the current code already calls them inside methods that declare only `JSONException`. I also need to make sure the build's source level accepts lambdas and method references. If it does not, the lambdas for `Reply` won't compile, though the generic helper still would with anonymous `Item`s. That is worth checking before I commit to the short form.

Behaviour should not change. The list is still an `ArrayList` filled in array order, and an empty array still gives an empty list. That matters for family search, whose documentation promises an empty list when nobody has the account. A missing key or a non-object element still throws `JSONException` from inside `obj`, so whatever `post` does with a failing `Reply` today (probably reporting the fail code) still happens. Type inference should give `List<DeviceAid>` for the `DeviceAttributeInfo` constructor. The others return their lists as `Object`, as before.

Nothing else in the file has to change. The message codes, endpoints and request bodies stay exactly as they are, including the type-2 switch between 2092/2093 and 2019/2020 in `requestGuideInfo`. The `JSONArray` and `ArrayList` imports are still used by the helper. Other parsers in the file that follow the same pattern could later move to the helper too, but I'm limiting this to these five.

A test should feed each method a canned reply with a few elements and check that the ok code is dispatched with a list of the same size and order. It should also cover the `DeviceAttributeInfo` wrapping, check that an empty array gives an empty list, and check that a reply without the key leads to the fail code, as it does now.